The seek handler in DispatchLambda, case 8, goes to ExoPlayerPlaybackService's player through an internal type with opaque method names and a raw boolean argument. It should call the public Media3 ExoPlayer API, so the intent is readable and it is not tied to the player's internal class.

In case 8 of DispatchLambda, I take the wb2 position, clamp it against a zero wb2 with RangeUtils.u, and convert it to milliseconds with wb2.h. I then call S0 on a bq2 reference with the result of j0(), the position, and false. That reads as "seek within the current item", but the names say nothing, and the meaning of the trailing false is unclear. Holding service.player as bq2 also ties this code to an internal class and not to the interface the service exposes.

I'll type the local as androidx.media3.exoplayer.ExoPlayer and call seekTo(getCurrentMediaItemIndex(), positionMs). This probably relies on service.player already being declared as, or assignable to, ExoPlayer; that still needs a look. The clamping and conversion stay as they are, and so does returning ae9.a. The public seekTo has no boolean parameter, so I need to confirm the false was the ordinary behaviour. A test should check that a negative position seeks to 0 in the current media item, and that a normal position seeks there in milliseconds.